The barcode scanner camera setup is very hard to read and change. It builds the image-analysis use case, creates the ML Kit scanner, attaches the analyzer and reads camera state by touching internal fields and option keys with unclear short names, instead of going through the public CameraX and ML Kit APIs. Any library update could break it silently, and nobody can tell what it does from reading it. I want the setup written against the documented public APIs, behaving exactly as it does now. The camera future parameter should also take a normal future type.

Right now the setup runnable builds its ImageAnalysis by hand. It writes the preview size into the builder's mutable config under an unclear option key, `s0_2.h`. It writes the value 0 under a second key, `o0.z`. It then repeats the builder's own rule that target resolution and target aspect ratio cannot both be set, reading each option inside an empty catch of IllegalArgumentException. Finally it freezes the config with `f1_2.D` and wraps it in `o0` before constructing the ImageAnalysis. Creating the scanner works the same way. A call to `o_2.j` throws the "You must provide a valid BarcodeScannerOptions." message when the options are null, and a registry lookup chain, `h_2.c().a(c_2.class).a(options)`, yields a `BarcodeScannerImpl`. After binding, the camera is read through `a()`, `b().b()` and `b().g()`, and before binding the provider is cleared with `b()`.

All of this depends on library internals. Attaching the analyzer is the worst part. It takes two nested locks, writes the wrapper and executor straight into the abstract analyzer's fields, and flips `imageAnalysis.c` and calls `l()` only when `n` is null. That copies the library's "activate on first analyzer" logic by hand. None of it is documented, and any change in the library breaks it without warning.

The public builder already covers what I need. `setTargetResolution(previewSize)` replaces the first key, and the builder's `build()` enforces the resolution/aspect-ratio rule itself, so my duplicated check can go. The value 0 under the second key is probably the backpressure strategy, and `STRATEGY_KEEP_ONLY_LATEST` is probably that same value. I'll state it by name so the intent, keeping only the latest frame, is readable. `setAnalyzer(service, codeAnalyzer)` does the lock-and-activate work the inline block copies. `BarcodeScanning.getClient(options)` replaces the registry chain. `unbindAll`, `getCameraControl`, `getCameraInfo().getTorchState()` and `hasFlashUnit()` are the readable names for the calls at the end. I'm not adding a wrapper or helper. Each internal sequence maps onto one public call, and a new layer would only hide what is happening.

The trade-off I need to check is the null check on options. With the explicit `o_2.j` call gone, a null from the provider is handled however `getClient` handles it. It probably still fails early, but I'll confirm the failure still lands inside the existing catch of Throwable and stays visible. The scanner also becomes the `BarcodeScanner` interface rather than the impl class. `CodeAnalyzer`'s constructor needs a look to make sure it accepts the interface. The single-thread executor stays, so frames still reach the analyzer one at a time and in order.

The constructor parameter `providedCameraFuture` changes from `b_2` to `ListenableFuture`. Every caller that builds this runnable has to pass a `ListenableFuture` now, and I'll look at each one. The blocking get on the provider future and the unwrapped rethrow in the catch stay the same. The unused imports go too. The surrounding helpers get the same treatment, with `billingResult.responseCode`, `Coil.imageLoader` and `addSuppressed` replacing unclear calls, so this file fits a wider cleanup.

A test should pin down the behaviour, not the structure. The built ImageAnalysis should report the preview size as its target resolution and keep-only-latest as its backpressure strategy. Frames should reach `CodeAnalyzer` on the provided executor. Running setup twice should leave the preview and analysis use cases bound once, because `unbindAll` runs before binding. The camera control and the flash-unit flag should reach their delegates, and torch-state changes should reach `setOnLight` through the observer on the lifecycle owner. A null options provider should still end in an exception rather than a scanner with no options.